The survey "Next" button handler does not build against the survey dialog and the question model as they are now. It calls getter and setter methods on the dialog for the survey, the question index and the selected option, and reads the answer type as a property. None of these match what the dialog and the question class expose. The survey flow should build again and behave exactly as before: the same validation toasts, the same advancing and "previous" button, answers sent only when online, and finished surveys remembered so they are not shown again.

Right now SurveyNextListener.onClick reads the current question through surveyFragment.getSurvey()!! and getQuestionIndex(), and checks the selection with getSelectedOption(). It compares currentQuestion.answerType against "Single Choice" and "Input". It advances the survey with setQuestionIndex(getQuestionIndex() + 1). SurveyDialog, though, declares questionIndex and survey as plain Kotlin var properties. From Kotlin code those have to be used with property syntax, not through getX/setX calls. The dialog's selection method is getSelectedAnswer(), not getSelectedOption(). The question objects are read elsewhere, in showQuestion, through the question, answerType and answerA through answerD properties. The cause is a mismatch of names and access style, not a fault in the logic.

I want to fix the call sites and leave the flow alone. I could add getSurvey, getQuestionIndex, setQuestionIndex and getSelectedOption wrappers to SurveyDialog so this file stays as it is. But Kotlin reports a clash between an explicit getQuestionIndex() and the getter generated for the questionIndex property. Extra aliases would also give two names for one thing. The cleaner route is to read and assign surveyFragment.survey and surveyFragment.questionIndex directly, call getSelectedAnswer(), and use getAnswerType() on the question. That matches how showQuestion in the dialog already reads questionIndex.

The ordering needs care because a lot depends on it. questionIndex is still captured into a local before the increment, so SurveyAnswerSubmitListener gets the index of the question just answered, not the next one. The online branch still looks the question up by that captured index, through safe calls on survey. The early returns stay the same. A "Single Choice" question with getSelectedAnswer() returning null shows "Please select any option". An "Input" question whose trimmed text is empty shows "Please give your feedback". In both cases the index does not move. After the increment the index is at least 1, so the previous button is made visible. When the index reaches questionList.size, the survey id goes into the "done_survey" string set in "app_language_pref" and the analytics event fires with surveyName. Otherwise showQuestion(survey!!) is called.

Some things do not change with this fix. survey is still force-unwrapped. An answer type other than "Single Choice" still reads the untrimmed text box for selectedAnswer, while the trimmed text is kept on the dialog. getSelectedAnswer() checks the radio buttons in A to D order and returns the first checked letter.

Other files need work too. SurveyDialog's superclass has an unclear name and should become BottomSheetDialogFragment so requireView, requireContext and dismissal resolve. The dialog needs a setSelectedAnswer for the trimmed-input path. That call sits in the online branch, so I should check it targets the new setter. Other listeners across the project have the same kind of drift, such as the template fetch calls and the sticker category handlers. They are fixed alongside but are independent of this one.

A test should drive SurveyDialog with a small survey containing one "Single Choice" and one "Input" question. It should check that pressing next with nothing checked keeps questionIndex at 0. It should check that a blank or whitespace-only input keeps the index where it is. It should check that a valid answer moves the index forward by one and shows the previous button. Passing the last question should add the survey id to "done_survey". With connectivity mocked, it should check that the submit listener receives the pre-increment index.